The game's main class carries several numeric casts to float on values that are already float, for example in the loader screen's centring maths, the menu's diagonal triangle offset, and the rotation set before drawing objects. They trigger redundant-cast warnings and make already dense drawing code harder to read. I'd like these particular spots simplified so that the compiler stops flagging them. Nothing on screen may change: positions, offsets and rotations must come out exactly as they do now. The intent is a tidier build, not any change in behaviour.

In the loader drawing code, `t_cx` and `t_cy` are computed as `(bb_agaw.g_jscrw/2)-239.85f` and `(bb_agaw.g_jscrh/2)-239.85f`, each wrapped in a `(float)` cast. `g_jscrw` is probably an int, so the halving stays integer division, and subtracting a float literal already promotes the whole expression to float. The wrapper adds nothing. The same holds inside the `g_DrawImg(95, ...)` call, where `t_x*15.99f` and `t_y*15.99f` are already float because of the float literal. In the menu code, `-(bb_agaw.g_AGAW_MenuPos[5]*2.0f)` is float on its own, so the inner `(float)` before the `(int)` truncation is pure noise. In the object loop, `bb_agaw.g_obj[t_i+7]` is passed to `g_SetRot` through a cast. Elsewhere the code subtracts `1.0f` from `g_obj` entries and passes `g_obj` values straight to `g_DrawImg` as coordinates, so the array is probably float and that cast is also redundant. Before I rely on this, I still want to confirm the declared types of `g_obj` and `g_AGAW_MenuPos`.

The reason to act is warning noise and readability, not a fault. My plan is to drop only the wrapper casts and leave the operands and their order untouched. I'm not rewriting the expressions, for example by switching to `/2.0f`, because that would move the halving into float and change results for odd screen widths. The existing integer halving must stay exactly as it is. The `(int)` cast on `t_x` also has to stay, since it is a real narrowing conversion and the value is used as an int offset in the triangle calls.

I'm keeping the scope to these sites on purpose. Lines such as `t_sh`, which go through `Math.floor`, do need a cast because that method returns a double, so I'm leaving them alone rather than working out which of their nested casts could also go. For each removal, the check is that the cast's operand already has static type float. If it does, Java's promotion yields identical bits and removing the cast is behaviour-neutral. If `g_obj` turns out not to be float, that cast stays.

For verification, the class should compile without those redundant-cast warnings. The loader grid, the menu triangles and the rotated objects should render exactly where they did before. The check worth pinning down is an odd screen width, to confirm that the centre offset still uses integer halving.